The project references view IDs through R.ViewIds, both in view binding classes and in @BindView and findViewById calls across activities, fragments, adapters and dialogs. The generated resource class exposes view IDs as R.id, so these references do not resolve and the module does not build. Every view ID lookup should use the standard R.id form, so the app compiles again and binding keeps failing on, and naming, exactly the missing view.

In this binding class, bind() looks up item_cbx, item_dis_center_name_txt, item_logistics_mode_txt, item_minimum_mount_txt, item_price_spread_txt, ll_start_price and tv_lable in turn. It assigns each ID to the local id before calling findViewById and breaks out of the missingId block on null, so the value left in id identifies the view that failed. The root, stickyHeaderView, is cast directly from rootView and needs no lookup. The problem is only the namespace: all these IDs are read from R.ViewIds, which does not match R.id, where Android puts view IDs. The lookups themselves are fine.

I am pointing each constant at R.id and keeping everything else as it is. The ordering of assignments, the null checks and the cast of the root stay unchanged, so the reported missing ID keeps its meaning. I could add an alias class named ViewIds, but that only hides the mismatch and gives the code a second source of IDs. Renaming the references is direct and is the same rename the other bindings in the project need. The ID names, including the misspelled tv_lable, stay as they are because they come from the layout.

The same rename has to cover every other reference in the project: the other binding classes, ButterKnife @BindView annotations in activities, fragments and view holders, and plain findViewById calls such as those in AreaDialog and TitleListAdapter. Afterwards I will search for any remaining R.ViewIds. A compile check proves most of the change. Beyond that, a bind test on this layout should show that a complete inflation succeeds and that removing one child produces an exception naming that child's ID.